The KDoc comments on our Robolectric journey tests open with tracker references such as "J13", "J14", "J44", "Issue 79" or "Issue 82". Those labels mean nothing to someone reading the test. Some are worded as if the label were the thing under test, for example "J14's blocked accounts" or "J13 on the numbers used here before". Each comment should describe only the behaviour the test exercises, in plain words, so the tests read on their own without a lookup table. Nothing about what the tests check should change.

Right now the doc comments in LoginTest and the other journey test classes begin with journey codes or issue numbers. The class comment says "J13 and J14 from the program's start: …". The test comments start with "J13:", "J14:", "J14's blocked accounts:" and "J13 on the numbers used here before:". After the label each comment already says in prose what happens: a short number gets no OTP, a wrong OTP is refused, Office and Home each log in with their own baId, blocked accounts open the contact page. The label adds nothing a reader can use, and it ties the test text to a numbering scheme that can drift.

The fix is to delete the prefixes and keep the behavioural sentence. In most places that just means dropping the label and capitalising the next word. Two spots need a bit more care because the label is part of the grammar. "J14's blocked accounts" becomes "Blocked accounts". "J13 on the numbers used here before" needs a real subject, so it becomes "The login on the numbers used here before", which still says what logInByUsedNumbers covers. I'm not adding a separate mapping from tests to journeys. If one is ever wanted it belongs elsewhere, not spread through the KDoc.

The same cleanup applies to the sibling test classes. The recharge test, FibreAppsTest, DetailsTest, BingeListTest, HomeShellTest and PaymentTest all have "J19, J48, J61, J3 from…", "Issue 67:" and similar openings. Once the label is gone, each of those should read as complete sentences. Other test files probably carry the same prefixes, and I should grep for patterns like "J[0-9]" and "Issue [0-9]" in comments to catch the rest. I must leave alone any occurrence that is real data, such as phone numbers or a baId like "1100000002", and any identifier that merely looks similar.

Nothing executable changes. Test names, annotations like @Config and @RunWith, and assertions all stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search finds no journey or issue labels left in the doc comments.